The model tree view crashes in a few ordinary situations. Renaming, deleting or selecting a model element that has no item in the tree throws a NullPointerException when the model change event arrives. Building the tree for a model with no owned elements can also fail. When an inline rename is confirmed, closing the editor fires a focus-lost event that tries to commit again on a disposed text widget. The tree should silently ignore events for elements it does not show, cope with empty models, and commit a rename exactly once.

In the model-change handler, the rename case, case 13 (delete) and case 14 (select) all look up the item with searchTreeItemByDef and then use the result straight away. The existing comment already says the search returns null when the element is not shown, so setText, dispose or showItem throws. The right behaviour is to skip those events. The element simply has no visual representation, and there is nothing to update. I'll guard each case with a null check. In case 14 I'll break out early, since everything after showItem (the select call) also needs the item.

When the tree is built, ModelUtil.getOwnedElement(model) can probably return null for a model with no namespace contents. I need to confirm in ModelUtil whether that is true. Passing that value into createTreeRecursivly is the other crash path. I'll only recurse when the owned element exists, so the root item is still created with its data and image.

The ItemEditor problem is re-entrancy. The commit path reads text_ and the item's data, calls closeItemEditor, and only then runs the rename action. closeItemEditor calls dispose(), and the comment notes that disposing fires focusLost on the text. That listener calls commit again, which touches a disposed text_. I could remove the focus listener before disposing, or check text_.isDisposed(). An explicit closed_ flag is clearer, though. I set it at the top of closeItemEditor, before dispose, and commit returns immediately when it is set. That also covers cancel, since cancel goes through closeItemEditor too. The flag has to be set before dispose, because the nested focusLost fires during dispose. I'll update the comment in closeItemEditor so it explains that the nested commit returns early.

For tests, I want to fire rename, delete and select events for an element that is not in the tree and check that nothing is thrown and the tree is unchanged. I also want to build a tree from a model without owned elements and check that only the root item appears. Finally, I want to start an inline edit, commit it, and check that the rename action runs once and that no exception comes from the focus-lost callback.